The toolbar action presenter only works with the AndroidX appcompat Toolbar class, so the module has to depend on appcompat just to expand and collapse action views. It should instead work with the project's own toolbar type, so the appcompat dependency can be dropped and other toolbars can use the same presenter.

At present ToolbarActionPresenter imports androidx.appcompat.widget.Toolbar and holds it in the final field mToolbar, which the constructor sets. expandItemActionView calls ensureCollapseButtonView on it, reads mCollapseButtonView, compares that view's parent against the toolbar, and removes the view from another ViewGroup parent if it is not already in the toolbar. The presenter needs only those members plus whatever the rest of the class touches. So I will retype the field, the constructor parameter and the local variable to the in-project ToolbarFields type and delete the appcompat import. I am not adding an adapter or interface layer, because the presenter already reads the toolbar's fields directly.

ToolbarFields must expose ensureCollapseButtonView, a public mCollapseButtonView, and every other member the remaining methods use. It also has to be a ViewGroup, or at least a ViewParent, so that the parent check still means the same thing. I still need to check the other methods in the class. Every place that builds the presenter has to pass a ToolbarFields, and any remaining appcompat references elsewhere need a look. A test should check that expandItemActionView moves the collapse button from a foreign parent into the toolbar, and leaves it where it is when the toolbar is already its parent.